The connection-aware progress dialog is still called LoadingDialog2. The "2" suffix suggests an older or alternative version exists, and that misleads anyone reading the code. Give it a plain name that says what it is. Every screen and test that shows it should keep working exactly as before: same theme, same connection-type-dependent tip text, same show/dismiss behaviour.

LoadingDialog2 is a ProgressDialog subclass. Its constructor takes a context, a theme and a connect type, and it sets its tip text from that connect type; other types such as WIFI_NFC keep the layout's text. ConfigThsActivity builds one as progressDialog with R.style.CustomDialog and getConnectType(). FragmentDiscovery holds two, cardReadDialog and deleteProgressDialog, the second built with -1. MainActivityTest checks `instanceof LoadingDialog2` on the shown dialogs. The numeric suffix is unclear. I'll rename the class and its file to LoadingDialog, and I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The rename has to reach every import, field type, constructor call and instanceof check. Besides the files I know about, I should search the whole project for any other reference, including XML or proguard entries. While I'm in the dialog and the fragment, I'll drop the redundant casts on findViewById, since the generic return makes them unnecessary. Behaviour shouldn't change, so the existing MainActivityTest assertion, now checking for LoadingDialog, is the right test: after a card click the read dialog must still be shown.